The receipt/address chooser fragment still depends on the app's own tools package and a generically named layout. It should use the shared utility library and the person-module layout naming, so the fragment can live inside the person module and build without the old app-level resources.

ReceiptChooseFragment imports ToolUtils from com.eltalix.yanxishe.tools and inflates R.layout.fragment_receipt_choose in onInflaterRootView. We are moving utility helpers into the shared com.eltalix.astonmartin library and prefixing this module's layouts with person_, so resource names don't collide once modules are merged. Left as is, the fragment would point at a helper class and a layout that probably no longer exist after the move. The fix is to switch the import to com.eltalix.astonmartin.ToolUtils and inflate person_fragment_receipt_choose. Keeping a local copy of ToolUtils would duplicate code the library already provides.

The ToolUtils call sites should keep compiling as long as the library class exposes the same static methods. That still needs a check, as does the renamed layout file: it must exist with identical view IDs. Other fragments referencing the old layout or package need the same update. A quick test should confirm the fragment inflates and binds its views.